The transit activity's instruction image is tinted using a type meant for text-field tinting, so the image may not pick up the instruction's tint colour properly. The image should be tinted with the instruction tint colour through the image composable's expected tint type.

Inside the image box, the lambda reads the tint with `getTintColor().asColor_vNxB06k(enabled)` from the live activity's instruction. It wraps that long in a `TextFieldTint` and passes it as the fourth argument to `ImageViewModelCompose`. That wrapper's name points to text-field styling, not image tinting. I think `ImageViewModelCompose` expects a color-constants style tint in that position, so the current wrapper probably gets ignored or misread and the icon ends up with the wrong colour. I should check the composable's parameter type to be sure.

The fix is narrow: build a `ColorConstants` from the same `imageTint` value and pass that. The colour source, the `enabled` flag, and the call's defaults and mask (0, 110) stay as they are. Creating a new tint helper would duplicate a type that already exists, so I'm not doing that. A test should check that the rendered instruction image uses the instruction tint colour in both the enabled and disabled states.